The HTTP client setup in CapitalApiClient calls builder methods with unclear names (a, b, c) that OkHttp and RxJava2CallAdapterFactory do not expose, so it does not build. It should configure retry-on-failure, the connect/read/write timeouts and the RxJava2 call adapter, because interview uploads depend on it.

Right now the OkHttpClient.Builder chain calls a(true), a(60, SECONDS), b(120, SECONDS) and c(120, SECONDS), and the Retrofit builder uses RxJava2CallAdapterFactory.a(). None of these resolve against the libraries' public API. From the argument shapes and the usual order, they are probably retryOnConnectionFailure(true), connectTimeout(60 s), readTimeout(120 s) and writeTimeout(120 s), plus RxJava2CallAdapterFactory.create(). So I map each call to its real method and keep every value as it is. I leave the base URL, the client wiring and both Gson converter factories alone.

This matters because other code builds on this Retrofit instance. uploadFilePartial creates UploadService through CapitalApiClient.getInstance().getRetrofit(). That service needs to return a real io.reactivex.Observable, so the caller reads the result with blockingFirst() instead of blockingGet(). The same kind of renaming is needed in the upload manager: blockingGet(), onError(), isUploaded and ThreadUtils. A test should check that the built client has 60 s connect and 120 s read/write timeouts with retry enabled, and that create(UploadService) gives an Observable-returning proxy.